UpcomingAppointmentsFragment and its sibling fragments call and override methods with short, unclear names such as y0, b(), g0() and x. That makes lifecycle and action-bar handling hard to follow, and it is uncertain whether the overrides line up with the real framework callbacks. The fragment should use the standard AndroidX Fragment and ActionBar API names so it reads clearly, builds against the framework and behaves as intended.

Right now the fragment overrides y0(Bundle) and calls super.y0 where creation logic belongs. In that method it sets the home title through getBaseActivity().g0().x(R.string.nav_home), guarded by null checks on the activity and on g0(). The lookup success callback drops late results when b() returns null. From how they are used, y0 is probably onCreate, g0 is getSupportActionBar, x is setTitle and b() is getView(). I am inferring this from usage, not from confirmed definitions. I will rename each to the standard call and keep both null guards exactly as they are. That way, a missing activity or action bar still returns early, and a callback that arrives after the view is gone still never reaches the presenter. The sibling fragments get the same treatment (getArguments, setHasOptionsMenu, onPause/onResume, LocalBroadcastManager), so this one should match them.

The request builder call setCacheEnabled(true) becomes setRetryable(true), which is probably the option the lookup request builder actually exposes here. I still need to check that method and confirm whether caching happens some other way. The nearby comment says caching is on, and it may no longer be accurate after this. A test should check three things: the nav_home title is set when an action bar exists, nothing breaks when there is no action bar, and a 200 response is ignored once getView() is null.